When the user taps an idle audio message whose file isn't in the local cache yet, the player tries to start playback straight away. It doesn't fetch the file first. When playback fails to start, the error is only logged. The item stays in whatever state it was in, the listener is never told, and the file handle and player instance are left hanging. Tapping an uncached idle item should download it and show a loading state. Any failure to start should leave the item back at idle so the UI doesn't get stuck and resources aren't leaked.

Right now the toggle path, when the current audio is IDLE, calls startPlay unconditionally. startPlay builds a MediaPlayer and hands it the descriptor of a FileInputStream opened on getAudioLocalPath. That stream is never closed. If the local file is missing, the FileInputStream constructor throws, and that exception is an IOException, so it lands in the IOException catch. That catch and the IllegalArgumentException and IllegalStateException catches only log. The audio status and listener are left untouched, as the method comment itself says, and the half-built MediaPlayer is never released. That is the cause of both symptoms: an uncached item can't play, and a failed start leaves the UI unaware.

For the uncached case I check hasSavedToLocalAudioCache before starting. If the file isn't cached, I set the status to LOADING, notify curAudioStatusChangeLis, and call the existing downloadAudio with the audio and listener. That helper probably starts playback once the download finishes, but I still need to confirm it does that and moves the status on. Reusing it is better than duplicating download logic here. For the failure case I add one shared handler that releases and nulls mediaPlayer, sets the audio to IDLE and notifies the listener, and I call it from all three catch blocks. That way every failure ends in a consistent state. I also close the stream in a finally block right after setDataSource, which is fine because MediaPlayer duplicates the descriptor.

Tests should cover these cases. Tapping an idle item whose file isn't cached must report LOADING and must not create a player. A corrupt or missing file must end at IDLE with the listener called once and the player released. A cached valid file must still play as before.